The new chat page is unusable. Its list has a place for every part, but nothing shows: no search field, no join-by-link row, no contacts, no users or channels found on the server, no popular channels, and no loading, "not found" or "no contacts" messages. Please make the page show all of these, so people can search, start a chat with a contact or any found user, join by link, and find or subscribe to public channels. A contact who also turns up in the server results must not break the list.

Right now NewChatScreenContent builds a LazyColumn with the right item keys and conditions, and most of those item bodies are empty. The search item has no field, so searchQuery can never change. The contacts, server results, channel results and popular channels loop over their data but draw nothing. The headers, dividers, progress rows, empty messages and bottom spacer are blank too. The structure is correct. What is missing is the content inside it.

There is also a type mismatch. The content takes serverResults as MutableState<List<ContactItem>>, but NewChatScreen keeps it as MutableState<List<UserSearchResult>>, filled by onSearchUsers. I will change the parameter to UserSearchResult, so the rows can read displayName, username, userId and avatarUrl directly. UserSearchResult probably has no presence field, so server rows pass false for online. Local contacts pass contact.isOnline.

The channel keys are wrong as well. They check for MatrixContact and take its userId. But the channels the screen gets are DiscoverChannel: popularChannels is List<DiscoverChannel> in NewChatScreen. So every key probably ends up as toString(), which is not a proper stable id. I will key on DiscoverChannel.channelId, keep the "sc_" prefix for search results, and keep the toString() fallback.

For each row I will cast to DiscoverChannel and pass it to a channel row, with subscribe and click callbacks that forward the channel object. searchedChannels is List<Any>, so that cast fails if onSearchChannels, which is backed by searchPublicChannels, ever returns something else. I still need to check what it returns. NewChatScreen's onSubscribeChannel and onChannelClick take a String, while the content callbacks take Any. The wrapper must map a channel to its channelId, and that needs a look.

For the rendering, I will use small shared composables rather than writing out Row or Column markup in each item. That way the contact row and the server user row look the same, and the three dividers match. These are NewChatActionRow, NewChatSectionHeader, NewChatUserRow, NewChatChannelRow, NewChatProgressRow and NewChatEmptyText. They probably belong next to NewChatScreen, which already imports Avatar and ImageVector, and I need to make sure they exist with these parameter orders. The join-by-link row only sets showJoinDialog, and the dialog itself stays in NewChatScreen, which now imports AlertDialog. The string resources also need to exist under R from com.ai7talk.app.debug: placeholder_search_name, action_join_by_link, and the section and message strings. The search field is an OutlinedTextField that writes straight into searchQuery. The 300 ms debounce lives in NewChatScreen.

On keys, contacts use raw userIds and server results use "server_"-prefixed ones. So a user who appears in both lists does not crash the LazyColumn. Searched channels need a query of at least 2 characters after trimming, while popular channels need a blank query, so the two are never shown together. The prefix keeps their keys separate anyway.

A test should check these things. A blank query shows the action rows, the popular channels and the empty-contacts text, but not the server sections. A one-character query filters contacts but shows no global results. A userId present in both contacts and server results renders both rows without crashing. Tapping a server user calls onContactClick with that userId. A channel row sends the channel to both onSubscribeChannel and onChannelClick. The "not found" text shows only when nothing matches, the query is non-blank and no server search is running.